Some local names in the export/save activity are hard to read. The decoded watermark overlay is called `bitmapp`, the YouTube upload intent is called `intentt`, and the caught exception in the watermark overlay step is called `localException`. The doubled letters look like typos, and the names say nothing about what the values hold. Anyone working on the rotation and scaling of the watermark has to stop and puzzle over them. These names should say what each value is. The export, overlay and upload behaviour must stay exactly as it is now.

In the watermark overlay step, the code decodes the saved image at `MainActivity.sSavedImagePaths` into a bitmap. For rotation 90 or 270 it calls `rotateBitmap` with height and width swapped, for 180 it calls it with width and height in order, and for any other rotation it calls `Bitmap.createScaledBitmap` to the frame size. It then passes the result to `Common.saveImage` under the files directory. That bitmap is named `bitmapp`. Further down, the YouTube branch builds an `Intent` to `YoutubeUploadVideoActivity` named `intentt`, puts "filePath" in it and starts it. The catch block around the overlay work names its exception `localException`.

Nothing here is broken. The trouble is readability. The rotation comments already explain the overlay sizes carefully, but the variable they talk about has a name that looks like a typo. I'll rename it `overlayBitmap`, which matches what the comments call it. `intentt` becomes `uploadIntent`, since uploading is all it does. `localException` becomes `e`, the usual short name for a catch parameter in a handler this small.

I could also fold the 90 and 270 branches together, because they make the same call. I'm leaving that alone on purpose. This pass is renames only, so that it is trivially behaviour-preserving and easy to review. Merging branches or reworking the watermark path belongs in a separate change if anyone wants it.

The main edge case is shadowing and scope. I need to check that no other local or field named `overlayBitmap`, `uploadIntent` or `e` is already in scope at those points. A clash inside a catch block or the enclosing method would fail to compile, or worse, quietly refer to something else. Every use of each old name in its block has to change together: the reassignments in each rotation branch, the `saveImage` argument, `putExtra` and `startActivity`, and the `printStackTrace` and `getMessage` calls in the log line. The log text itself stays the same. These are all method locals, so nothing outside this file refers to them.

No test should see any difference. Export with watermark at each rotation value should still produce an overlay of the same size, saved to the same path. The YouTube branch should still launch the upload activity with the same "filePath" extra. A failure in the overlay step should still hide the progress bar, clear the not-touchable flag, reset `generating` and log the same message. A successful build plus one export at a rotated and an unrotated source is probably enough to confirm it.